The EAU domain repository still reaches its repository through the old accessor style, `GeCoRepositoryFactory.getEAU()`, while the other domain repositories use property access such as `GeCoRepositoryFactory.termin` or `.allergie`. Its `getFiltered` parameter name also differs from the `EAUDomain` interface's updated name. Bring it into line so the project compiles and stays consistent.

Right now `EAUDomainRepository` calls `GeCoRepositoryFactory.getEAU()` on every `getDetails` and `getFiltered` call. Elsewhere the factory is reached through properties like `termin`, `allergie` and `erkrankungen`, so I'm switching this class to `GeCoRepositoryFactory.eAU`. I still need to check that the factory exposes that property and whether the old `getEAU()` function remains. I read the repository on each call and do not cache it in a `lazy` field the way `PartnerSchwangerschaftsterminDomainRepository` does. That way the existing comment stays true: each call uses whatever the factory returns at that moment, which probably matters if the factory's repositories can be swapped, for example between mock and backend.

The `EAUDomain` interface now names the `getFiltered` parameter `filterParams`. In Kotlin an override that uses a different parameter name only produces a warning, but callers using named arguments follow the interface name. So I rename the parameter here, as `EAUDomainMock` also does. The deprecation annotation stays as it is. A test should check that both methods forward `partnerId`, `eAUID` and the filter unchanged to the factory's EAU repository.